Resource references across the app go through the hand-maintained ResourceIds6 holder and its many inconsistently named nested groups, such as Layout, Layouts, LayoutIds, StringIds, Strings and StringRes. This is confusing and easy to get wrong, and it can drift from the real generated resources. Layouts, strings, colors and view ids should be referenced directly through the app's generated R class, starting with the connected-service screen.

Right now ConnectedServiceActivity inflates its layout with ResourceIds6.Layout.activity_connected_service. When the service list is empty, it builds the empty-state StyledText from ResourceIds6.StringIds.empty_connected_service. The holder splits the same kinds of resources under different nested names across files: Layout here, Layouts and LayoutIds elsewhere, and StringIds, Strings and StringRes for strings. That makes every lookup a guess. It also means a second table of ids has to stay in step with the generated one. Android already generates com.torlavia.exchange.R, so I'll import it and use R.layout.activity_connected_service and R.string.empty_connected_service. Then I'll drop the app.core.ResourceIds6 import.

Behaviour should not change. The same layout is still bound and the empty and non-empty branches stay as they are. This only holds if every ResourceIds6 value matches its R counterpart, which I should confirm. Other users need the same swap: AlertDialogs, the presenters, NotificationHelper2, BalanceBinding and RewardHistoryActivity, plus any remaining references. After that, ResourceIds6 itself can probably go. A quick test should check that the screen inflates and shows the empty-connected-service text when the list is empty.